The first-run magazine picker's row types (header, item, magazine and footer rows) are moving out of PickerList into standalone top-level types in the same package. The picker adapter must keep compiling and binding magazine rows exactly as it does today.

Today the adapter imports PickerList and, in its bind path, casts the entry from the fragment's rows at the bound position to PickerList.MagazineRow whenever getItemViewType returns 1. It then walks that row's magazines to count them as shown. Once MagazineRow stops being a nested member of PickerList, that import and cast no longer resolve. The fix is to import the top-level PickerList$MagazineRow directly and cast to it. The dollar-sign name is unusual, but it is the type the rest of the picker now uses. Java has no way to alias the old nested name, so keeping the PickerList import is not an option.

The cast has to match what the producers put into rows. MagazinePickerFragment now declares rows as a list of PickerList$ItemRow and adds PickerList$HeaderRow and PickerList$MagazineRow. MagazinePickerFragment$1 adds PickerList$MagazineRow and PickerList$FooterRow. So the types line up. Any other place that still builds rows with the old nested names probably needs the same update; I'll search for it. Binding behaviour, the view-type check and the counting loop stay as they are. A test should bind a type-1 position and confirm that the row's magazines are counted, with no ClassCastException.